Only HomeTest stops and destroys the screens it builds, so that the Home banner timers end with each test. Screens opened in other tests through the shared test base are left running. Every screen a test opens should be closed when that test finishes, so no timer keeps going into later tests.

Today HomeTest keeps its own list of ActivityController<HomeActivity>. It builds each Home screen with Robolectric.buildActivity(...).setup() and pauses, stops and destroys them in its own @After. The base class's open helper builds and sets up a screen but drops the controller, so nothing ever tears those screens down. Any screen with a timer opened that way probably keeps running past the test. Rather than copy HomeTest's bookkeeping into every test class, I want AppTestBase to own it. It keeps a list of controllers, open records each one, and an @After called closeScreens runs pause, stop and destroy on each entry until the list is empty.

HomeTest's home() then becomes a plain call to open, and its list, its @After and the Robolectric, ActivityController, ArrayList, List and After imports all go. The base list is static. Draining it each time is probably fine because each test empties it after it runs. A test should check that a Home screen's banner timer no longer runs after the test ends.